Calling BitmapUtil's saveImg on a path with no readable picture behind it crashes instead of failing quietly. It should return false, so callers can handle a missing or unreadable image without taking down the app.

Right now getimage decodes the file with BitmapFactory.decodeFile and hands the result straight to compressImageSize. decodeFile returns null when the path has no decodable image, and compressImageSize probably dereferences that bitmap, so the failure comes from inside the compression step. saveImg calls getimage and then goes on to open an output stream on the source file. Per the existing comment, opening that stream truncates the source, so a failed decode must not get that far.

I'll guard in both places. getimage returns null when decoding gives null, rather than passing null into compressImageSize. saveImg returns false as soon as getimage returns null, before its try block and before anything touches the file. I'd rather check here than catch a NullPointerException later, because by then the stream may already have cut the file. The test should call saveImg on a path under the cache directory that doesn't exist and assert it returns false without throwing.